Choosing Close from the menu of a toolbox feed panel in the right sidebar does not end cleanly. The panel's extensions are removed first, and the sidebar only drops the panel later, when the registry reports that its shelf view is gone. By then the view's site tries to read an extension that no longer exists, and an InvalidRegistryObjectException goes to the log. Close should take the panel out of every window's sidebar with no fault logged, and Open in the Sidebar should still bring the panel back afterwards.

Today `run()` goes straight into the removal logic. It works out from `id` whether the action comes from a startup page or a regular page and removes the panel's contributed extensions. Each window's right shelf page reacts only when the registry change reaches it. At that point the view's extension, which its site still reads during disposal, is already invalid. That is the source of the InvalidRegistryObjectException. `run()` is also called while the panel's own menu and the click on its title bar are still handling events, so tearing the panel down at that moment is risky as well.

My plan is to reverse the order. First I take the panel out of the sidebars, and only then remove the extensions. I move the existing body into a private `remove()` and have `run()` post a runnable with `Display.getCurrent().asyncExec`. That way both steps happen after the menu event has finished. Inside the runnable I build the shelf view id from `id`: I take the prefix before `ShelfHelper.ACTION_ID` and append `ShelfHelper.SHELFVIEW_ID`. Then I go over all workbench windows and adapt each to `IWorkbenchWindowWithShelfPages` to get its RIGHT shelf page. If the page exists and its registry still has a descriptor for that id, I call `removeUnregisteredView(desc)`. That call is private in ShelfPage, so it has to become public, and its comment should note that the toolbox's Close calls it. I chose to reuse it instead of writing new teardown code because it already drops stored properties for hidden views, closes floating windows, and clears the title entry, so that re-registration passes canAddToSidebar. I skip a window when its page or the descriptor is missing. Later, when the registry event arrives, it should find the view already removed.

The test should close the panel through its menu's Close action, dispatched asynchronously, and wait until the panel is gone. It should assert that no InvalidRegistryObjectException was logged, then use Open in the Sidebar and check that the sidebar items are back.